The skip-export-date option is declared with a String type even though it is an on/off flag whose default is false. Anyone reading it through the typed option gets a mismatch between the declared type and the actual Boolean value. The option's declared type should match what it really holds, as every other export flag does.

SKIPEXPORTDATE_O is built the same way as its neighbours: abbreviations, a default of false, marked as a flag. Yet its declaration says Option<String>, while EXPFILES_O, EXPPUBREPORTS_O and the rest say Option<Boolean>. The value it carries at runtime is probably a Boolean, so any caller that trusts the generic type and treats the result as a String risks a ClassCastException. The reverse is also a problem: a caller that reads it as a Boolean needs a cast the type system should have made unnecessary. The fix is to declare the option as Option<Boolean>, which is what the builder chain already implies. Other copies of this class carry the same String declaration, so I'll correct them together and drop the comment in one copy that warns readers about the mismatch.

Call sites that read this option still need a look. Any that store the value in a String, or compare it against a string like "true", will break at compile time or behave differently, so they must switch to Boolean handling. A test should read the option without setting it and expect Boolean false. After setting the flag it should expect Boolean true.